When the contact-history export report is generated more than once in the same session, it can show stale data. Filters from an earlier export (document number, contact type, reason, operator, comment, start-date range) carry over, and rows from the previous run pile up in the output. Each export should reflect only the current grid state.

S111 loads the saved grid state with loadgridstate for "wpHistorialContactoGridState" and loops over its filter values, assigning fields such as AV69NroDocumento, AV58TFTipoContactoNombre and the date-range texts AV70/AV71. It never resets them first. If a filter is absent from the current state, the member keeps whatever the last export set. S121 then parses those date texts with localUtil.ctot and runs the query. It appends into AV17Rows without re-creating it, so a second call in the same instance probably starts from the earlier list.

The fix is to clear every filter member to the empty string at the top of S111, before reading the state, and to re-create AV17Rows as a new ArrayList at the top of S121. I prefer resetting at the start of each routine over resetting at the end of the export. That way each routine owns its inputs and stays correct even if an earlier run exits early. An empty date text should give an empty date through ctot, so the range filter stays open. I'd still check how the dynParam conditions treat it. A test should run two exports in a row, the first filtered and the second not, and check that the second returns the unfiltered set with no duplicated rows.